Searching the cafe list returns wrong results. Cafes that list several locations in one pipe-separated area field, with no street or city, such as Artisan Coffee, Cafe Barbera, The Bee, espressoLAB and Departure Lounge, turn up for search words that have nothing to do with them. A Mont Kiara store also matches "1 Utama", "One Utama" and "PJ", although it is in Mont Kiara, Kuala Lumpur. Users searching by area should only see cafes that are actually there. Multi-location entries should not match on stray terms, and the Mont Kiara store should match on Mont Kiara and KL.

The seeding code in CafeDB fills the cafe table by putting values into one ContentValues object, cv, and calling db.insert on tableCafeList after each cafe. As far as I can tell, cv is reused across inserts and not cleared, so any column that one entry does not set keeps the value from the entry before it. The multi-location entries set colStoreArea to a pipe-separated list and colStoreStreet and colStoreCity to empty strings, but they never set colSearchTerm. Each of those rows probably inherits the search term of whichever single-store entry came before it, and that explains the unrelated search hits.

The second problem is plain data. The Mont Kiara entry, at Kiara Designer Suites on Jalan Kiara 3 in 50480 Kuala Lumpur, has colSearchTerm set to "1U; One Utama; 1 Utama; PJ". That looks like text copied from a 1 Utama store. It should be "Mont Kiara; KL", which matches the area and city on the same row.

For the inherited values I am setting colSearchTerm to an empty string on every multi-location entry, next to the other empty street and city values. One option is to clear cv before each cafe. That is more robust, but it changes how every entry in a long seeding method behaves, and any entry that relies on carry-over for another column could break without anyone noticing. Another option is to build search terms from the pipe-separated areas, but that is a larger change than this fix needs. Setting the value explicitly keeps each entry self-contained, like its neighbours, and leaves single-store entries alone. One consequence is that multi-location cafes get no search aliases at all. They can still be found by name or by the text in colStoreArea, if the search looks at those columns. That still needs checking in the query code.

There are a few edge cases. An empty string is not the same as NULL in SQLite. A LIKE match on "" with wildcards on both sides would match any pattern-free term, so I need to confirm how the search query builds its pattern and that an empty colSearchTerm does not match everything. Entries I am not touching, such as dr.CAFE Coffee and Pacific Coffee Company, need a quick look to confirm they set their own search term. Also, because this is seed data in onCreate or an equivalent, existing installs will not pick up the correction unless the database version is bumped or the table is rebuilt. I need to look at how upgrades are handled.

A test should seed a fresh database and check that every pipe-separated multi-location row has an empty colSearchTerm. It should check that the Mont Kiara row at Kiara Designer Suites has "Mont Kiara; KL". It should also check that a search for "1 Utama" no longer returns that Mont Kiara store or any multi-location cafe that gets no match from its own name or area.